The server-push job tests do not cover what happens when a viewer sends a gift in a live room. Nothing checks that the host and other viewers see the gift line in the chat, or that the red-packet progress appears for them. The full red-packet flow is also untested: a viewer entering mid-way sees the progress, a second batch of gifts fills it, the sender opens and grabs the packet, coins are credited on both client and server, and a repeat grab is refused. These cross-device behaviours should be covered so regressions show up.

The existing tests in this class drive rooms through helpers such as `watch`, `room` and `say` from the live-jobs tests, and `post`, `serve` and `storeAccount` from the app-start runner. They already assert things like the `rainready` view being visible after a packet push. No test sends a gift from the room UI and checks it on a second screen, and none follows the red-packet progress through to grabbing it. I want two tests. One checks the broadcast to host and viewer. The other checks the progress-to-packet path end to end, including coin totals on the server.

Both tests need to send ten roses, so I'll write one private helper for that. Clicking `giftBtn` opens a popup whose gift list loads in an AsyncTask. So I record the latest popup window first and wait until a different one appears. Otherwise I might read a stale popup. After that I pick "玫瑰" and open the `GiftNumDialog` to choose `num_10`. Then I press `rechargeBtn`. Later, the second batch only needs `rechargeBtn` pressed again on the still-open panel, because the rose and count stay selected.

For the broadcast test, I log in as three accounts in turn. 小红 starts her host activity, waits for `initImg` to go away, and starts pushing. 莉莉 then watches, and 小明 sends the roses. I need `login` imported from the live-jobs tests and `shownIn` from the runner. With those, I can wait until both chat lists contain "【小明】sends 玫瑰", then assert the fuller text with "|* 10|". I also check that `hongbao_num_layout` is visible on both screens, since 100 of 200 is filled. The host's screen comes from its decor view, so one loop covers both screens.

The red-packet test is harder. After the first gift I wait for the user's coins to reach 400. Then 小美 enters, and I expect the progress layout to show. Tapping `redpacket_cai_lay` should toast "红包进度 50.0%", which I read with `ShadowToast`. The second batch fills the progress, and the packet starts a shake animation. If Robolectric runs frames freely, the shake can finish inside a single frame run, and I could never tap "while it shakes". So I pause `ShadowChoreographer` before sending and wait until the view has an animation. Then I tap it, unpause, and idle the main looper for a short `Duration` so the waiting frame runs. One caveat: if an assertion fails while the Choreographer is paused, the pause might leak into later tests. That probably deserves a look at how the class resets shadows between tests.

The opened `dialogHongbao` dialog then takes `cai_button` and `share_button`. I wait for "10个金币" in its text. The client and server balance should both be 310, which the comment explains as 500 minus 200 plus a third of 30. I take the third packet the other viewer received, because the first two come from the two gifts. That packet should have `system_info_type` 14. I re-post a grab request with its `rand_value` and `lvb_packet_id`. The server balance must stay at 310, so a repeat grab adds nothing.

What the tests pin down: the gift text and count reach every other screen, the progress layout appears for late joiners, the half-way toast text is exact, and the packet opens only from the shaking state. The grab credits the same amount on client and server, and a duplicate grab leaves the balance unchanged. Only this test file changes. The new imports are `Looper`, `Duration`, `ShadowChoreographer`, `ShadowToast`, `shownIn` and `login`. I'm assuming `otherViewer`, `otherReceived` and `dialog` already exist in this class, and that needs checking.